A frog that has rested on a lily pad and is then moved onto ordinary ground should start wandering again rather than staying put. Nothing in the animal tests checks this, so a frog stuck in its resting state after leaving a pad could go unnoticed.

The animal tests cover several frog and mob behaviours, but none follows a frog through the whole cycle of sitting on a lily pad and then leaving it. The risk is that whatever the frog remembers about "being on a pad" is not cleared once it is off the pad, so it never moves again. I want a regression test that pins this down. Since only this test is going in, I need to confirm against EntityFrog that it resets properly once off the pad. If it doesn't, that fix belongs in the frog class.

The test builds a flat world, places the block apa.bD at (5, 64, 5), which I take to be the lily pad, and sets the frog on top of it with b, probably a position setter. One tick lets the frog register the pad. Then it moves the frog to (0.5, 64, 0.5) on plain ground. It ticks until frog.k() becomes true, capped at 1000 ticks, and asserts that k() is true. I read k() as "is wandering or moving", though the name is unclear. The 1000-tick cap keeps the test bounded while leaving room for random wander timing.